Loading AttributeConstraints fails while its static initializer decodes its label strings: an empty encoded string makes decoding throw, so the class can never be used. Empty strings should simply decode to empty. The key passed to setKey should also come from the same runtime source now used by the other ASN.1 types.

decodeString copies the input into a char array and runs a do-while that XORs each character with a mask picked by index % 5. A do-while always runs its body once, so for an empty input it reads encoder[0] on a zero-length array and throws. The static block calls decodeString("") for strings[1] and strings[2], so static initialization fails. The comment even says the first character is always processed, which is exactly the faulty assumption. I am turning it into a while loop that checks index < encoder.length before each pass. Non-empty inputs decode exactly as before, and empty ones come back as an interned empty string. The comment needs updating too. A sibling type with the same decodeString and the same empty inputs needs the same fix.

Separately, the static block passes KeyConstants.EcKeyAlgorithm to setKey. I am switching this to RuntimeKey.key, as in the other type classes, and nothing else about setKey changes. A test should load the class and check that each decodedStrings entry built from an empty input is the empty string.